Desktop UI controls still get their button glyphs from the old tasty.icon enums, GlyphiconsIcon and GlyphiconsHalflingsIcon. Icon buttons across the app should draw their glyphs from the shared com.cylania.desktop.icon package, so there is one icon source and the legacy icon module can eventually go.

In CryptoTradingPositionDetail the flatten button is built with new IconButton(GlyphiconsIcon.DOWNLOAD_ALT) from tasty.icon. The IconButton class already comes from com.cylania.desktop.control, so only the icon constant still points at the old package. The shared package provides GlyphIcon with the same constant names, such as DOWNLOAD_ALT, REMOVE, ARROW_UP and COGWHEEL. That makes the migration a swap of imports and type names. The style classes and the consume-on-click handler stay as they are. I could add an adapter or keep an alias to the old enum, but a straight rename is simpler and leaves nothing behind to remove later.

The same swap applies to every other user of tasty.icon: ActionsCell, NotifierCell, DetachedRightSidebarHeader, PositionSymbolHeaderCellSkin, both GridTradingCell variants, AppSettingsPane and ComponentHeader. Halflings uses such as CHEVRON_UP map to GlyphHalflingIcon. Each constant needs to exist in the new enum and render the same glyph, which I still need to check. A compile across all modules is the main test. A quick visual check of the flatten button then confirms it still shows the download glyph.